The title-bar helper is called under many names across activities and fragments: setTitleBar, setupTitleBar, setTitle, setup and initTitleBar. Some calls also pass a leading 13 or a trailing 9 whose meaning is unclear. This makes screens inconsistent and hard to maintain. We want one consistent way to set a screen's title bar, so every screen is set up the same way.

In this music-list screen I call TitleBarHelper.setTitleBar(this, title, Color.BLACK) in three places. One is onCreate. The other two are the branches that switch between liked songs and the full music list, and they also toggle the local, pcUpload and list views and autoLoop. Elsewhere the same helper is reached through setupTitleBar, setTitle, a named-argument setup, or initTitleBar. Many fragments pass a leading 13, and MainActivity passes a trailing 9. Nothing at the call sites explains these numbers. I want every caller to use initTitleBar with the host (activity or fragment), the title, and an optional color. The other spellings are treated as aliases and retired.

Here the change is a rename at each of the three calls, with the same title and color. Visibility toggling, the total-count text and autoLoop are left alone. I still need to look at TitleBarHelper itself. I have to confirm that initTitleBar accepts an activity plus a color, and a fragment with no color. I also have to work out what the dropped 13 and 9 did, probably some style or layout choice, so that dropping them changes no screen's look. WalletActivity's named argument becomes title. A check should confirm that the music-list title still changes between liked songs and the music list when the view switches.